When the clip picture screen loads an image from a file path, it opens a file stream to decode the bitmap and never closes it. Each time an image is picked, a file handle leaks. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In ClipPictureActivity, once bitmapPath is non-empty, the code passes an inline new FileInputStream(bitmapPath) straight to BitmapFactory.decodeStream. No reference to the stream is kept, so it is never closed. Only FileNotFoundException is caught. BitmapFactory does not close the stream it is given, so the descriptor stays open until the garbage collector runs, if it ever does. Doing this again and again can exhaust file handles.

I'll declare a FileInputStream fis as null before the try, assign it inside, and close it in a finally block. The close has to be null-guarded, because if the constructor throws FileNotFoundException, fis is still null. close() can throw IOException, so it needs its own try/catch that just prints the stack trace. A try-with-resources block would be shorter, but it may not suit the project's Java or Android level, so the explicit finally is the cautious choice. IOException probably needs an import. The existing check afterwards that closes the screen when the bitmap cannot be decoded stays in place. A test should confirm the stream is closed after both a successful decode and a failed one.